The SMS backup and restore screens react to sync progress through status codes that appear only as bare integers such as 0, 9, 18 or 19. Nobody can tell from reading the handlers which number means "validating", "backup succeeded" or "token timed out". The same numbers are also repeated in another activity that posts and reads these codes. I want every status code to have one named, shared definition that all of these places use. Behaviour must stay exactly the same: same dialogs, same messages, same thread shutdown. Only readability and consistency should change.

Right now the base SMS operation activity has two handlers, one for backup and one for restore. Each switches on lastStatusCode, and every case label is a raw integer. In backup, 2, 0 and 3 show the preparing, validating and querying progress messages, and 16 updates backup progress from SMSBackupMachine. Then 5, 8, 1, 9, 10 and 18 dismiss the progress dialog and show a result. 7 and 6 handle cancel and canceling, and 19 sends token timeout to App.processTokenTimeOut when an account exists. Restore mirrors this with 17, 11, 15, 14, 13 and 12. After each switch, a check on entity.getStatusCode() decides whether to call forceStopThread. Backup stops on 9, 7, 5 or 18, and restore on 14, 13, 11 or 18.

The problem is not a bug in the logic. The numbers carry meaning that exists only in the reader's head. 18 is shared by both flows as the generic exception code, and 8 (overflow), 1 (validate failed) and 19 (token timeout) are also reused across them. Anyone editing one of these branches has to cross-reference the string resources to guess the meaning. ThreadSmsListActivity repeats the same literals: it calls setStatusCode(18) when building an SMSResultEntity after an exception, and it switches on msg.arg1 with 0, 1, 2 and 3. A typo in any of those places would compile fine and silently route to the wrong branch.

I'll put named int constants in the shared com.nearme.sync.util.Constants class and import it here and in ThreadSmsListActivity. I considered an enum, since the codes form a closed set. But SMSResultEntity carries an int status code, and the thread activity reads the code from msg.arg1. An enum would force conversions at every boundary and would risk changing behaviour. Keeping ints lets me swap each literal for a name with no change in types.

The constants have to be static final ints initialised with literal values. Java case labels must be compile-time constants, and a non-constant initialiser would break compilation. Each value must match the old literal exactly: validating 0, validate failed 1, preparing 2, querying 3, backup no-need 5, backup canceling 6, backup cancel 7, overflow 8, backup success 9, backup failed 10, reduction no-need 11, reduction canceling 12, reduction cancel 13, reduction success 14, reduction failed 15, backuping 16, reducting 17, exception 18, token timeout 19. Nothing is assigned 4, and I should not invent a name for it. The fall-through pairs must stay as they are: backup failed with exception, and reduction failed with exception. The forceStopThread condition sets must also stay identical.

Beyond this file, ThreadSmsListActivity needs the same treatment in its setStatusCode calls and in its msg.arg1 switch. The places that produce these codes, probably inside the backup and restore machines or the result-entity code, still need a look. If they also use raw integers, they should move to the same names, so that producer and consumer cannot drift apart.

For testing, the most useful check is a small unit test that asserts each constant equals its previous integer, which pins the wire-level contract. Beyond that, I'd drive each handler with an SMSResultEntity for every code and confirm the same dialog message appears. That check should also confirm that forceStopThread is triggered for exactly the same four codes in each flow as before.